The component wizard still looks up each module's config.json through the old ConfigJsonManager in com.huawei.common. Other code, such as CommonProjectUtil, the project structure dialog and the new project and import models, already uses the one in com.huawei.tools.idea.json. NewComponentAction should use that same manager, so that one class is the single place that decides where config.json lives.

NewComponentAction calls com.huawei.common.ConfigJsonManager.getConfigJsonFile in three places. One is the update check that disables the action when config.json is invalid. The other two run while the template is prepared and the value map is filled in. Each call passes ModuleUtil.getModulePath(module), and each result is then checked with validConfigJson or CommonProjectUtil.validConfigJsonFile. Nearby code, such as getEntriesForFeatureModule in CommonProjectUtil, is moving to com.huawei.tools.idea.json.ConfigJsonManager. If this action kept the old class, two managers would be answering the same question, and they could disagree about which file counts as a module's config.json.

I am switching all three call sites to the fully qualified com.huawei.tools.idea.json name. The file already writes the class out in full at each call, so using the full name again keeps the change small and avoids any clash with an import. The path argument and the validation after each call stay as they are. I still need to check that the new getConfigJsonFile has the same signature and returns null or a missing file in the same situations as the old one, because validConfigJson depends on that. I also need to search for any remaining users of the com.huawei.common class. A test should cover a module with a valid config.json, where the action is enabled, and one without it, where the action is disabled and nothing is generated.